Images named by an http: URL never load. Every download is reported as failed straight away and no network request is made, so a sprite loaded from a web address stays empty. Such a URL should be fetched for real. On a 200 answer the listener gets the full body. A non-200 answer, or a connection that cannot be made, should end in the failure callback. The fetch must not block the caller, because a sprite is loaded from game code that cannot wait on the network. A test against a server on the local machine should cover success, a 404 and a refused connection.

Right now `Downloader.download()` only logs "no download of" the URL and calls `listener.onDownloadFailed()` on the caller's thread. Every URL fails at once, whatever it is. A sprite named by an http: URL probably goes through this path, which is why its texture never fills in. The `DownloadListener` contract already has `onDownloaded(byte[])`, so nothing on the listener side needs to change. Only the fetching is missing.

I'll make `Downloader` a `Runnable`. `download()` will start a new thread, and `run()` will do the work. `run()` opens the URL through `Connector.open` as an `HttpConnection`. Only on `HTTP_OK` does it read the input stream in 1024-byte chunks into a byte array. An `IOException` is logged and leaves the data null. Both the stream and the connection are closed in `finally`. The listener is called only after that: `onDownloaded` if there is data, `onDownloadFailed` otherwise, so any non-200 code also counts as a failure. I could fetch inside `download()` and keep it synchronous, but that would stall the game loop for the length of a request. Staying with the javax.microedition connection API keeps the code in line with the lcdui classes the project already uses. One consequence is that listeners are now called from the download thread and not the caller's. The sprite's listener probably needs a check that it copes with that.

The test needs to pin down three things. First, `Sprite.loadSprite` returns before the fetch completes. Second, a good PNG ends up sized correctly. Third, both failure paths report failure. I'll start a `com.sun.net.httpserver.HttpServer` on localhost, port 0, with a `/x.png` handler that waits on a latch before sending a 7x5 PNG built with ImageIO. Because the handler is held back, asserting that `s.spriteData.texture.image` is still null right after `loadSprite` is reliable rather than a race. After that I count the latch down and poll until `s.width` is 7, then check "7x5".

For failures, `/none.png` matches no context, so the server answers 404. After `server.stop(0)`, another request to `/x.png` finds nothing listening and should raise an IOException. Both share one listener that appends to a `StringBuffer`, because it is written from other threads. The final expectation is "failed failed ". Every wait is a bounded poll of 100 steps of 50 ms, so a broken fetch fails the assertions instead of hanging the run. The server is stopped in `finally` even if an earlier assertion fails. The class comment should also mention images fetched by URL.